When a BLE disconnect or Bluetooth-off event arrives, the sensor push manager reports failure 103 50ms later, even if the transfer has already finished, failed, or been replaced by a new one in that window. This produces spurious or misattributed failures. Failure should only be reported for the transfer that is still running.

Right now the "连接断开" handler (when the event MAC matches `mac`) and the "蓝牙关闭" handler both post a runnable 50ms later that calls `onFail(103, ...)` unconditionally. In that delay the transfer can complete, another error path can fail it, or a new push can start with a new `object`. The runnable then fires anyway and either fails twice or fails the wrong session. The root cause is that the delayed callback checks no state.

I want to capture the current `object` in a local `session` before posting, and in the runnable call `onFail` only if `installing` is still true and `object` is still the same reference. Cancelling the Handler callbacks would also work, but that needs a stored Handler and cleanup on every exit path. A reference-identity guard is local and covers both the "finished" and "new session" cases. Tests should show that a disconnect followed by completion within 50ms gives no failure, that a new session started in that window is not failed, and that a normal disconnect still reports 103.